Signing a user in for tests is scattered. The classes' tests sign in through the classroom helper, which also keeps the signed-in reader in a shared static. The reader tests build a signed-in pupil through a book-folder helper instead. So tests depend on hidden state ("whoever signed in last"), and there are two different ways to get a connected user. I want one shared way to sign a platform user in, with each test holding its own user explicitly, so helpers like book installation get the user they should act for.

Today `Classrooms.signIn(login, role, first, last)` does several things at once. It creates the account, signs it in, and stores the resulting `UserDetails` in the public static `Classrooms.reader`. `ResourceSharingTest.installBook()` reads that static to decide who owns the book. That only works because `signIn` happened to run just before. The dependency is invisible at the call site, and it would silently use a stale user if a test ever signed in twice or forgot to. Meanwhile the reader tests get their pupil from `BookFolder.signedInPupil`, a second path to the same idea.

The cause is that `Classrooms` has grown into a grab bag. It holds the publisher's signed-in user as well as the grid and dialog helpers. I want to split that. Building the connected user becomes a `TestSupport.connectedUser(id, login, role)` that returns a `UserDetails`. Signing that user in with a display name becomes a `PlatformUsers.signIn(user, first, last)`. `account` and `tokenOf` move alongside it into `PlatformUsers`. `Classrooms` keeps only screens, grid and dialogs, and loses its `reader` static along with its imports of `User`, `HelperFactory`, `UserDetails` and `PublisherAccounts`.

I could keep the static and simply make `installBook` read it more carefully. That would leave the implicit coupling in place, though. Passing the `UserDetails` into `installBook(teacher)` makes ownership explicit and lets each test pick whose book it is. Keeping the user as a value the test holds also lets `ExtractTest` and `ResourcesTest` sign in a pupil the same way as the teacher tests. There `connectedUser("u-1", "alice", "pupil")` is followed by `signIn(pupil, "Alice", "Martin")`, and the `BookFolder` install calls receive the same object.

In this file, both tests need to change. They build the teacher with `connectedUser("mdupont", "mdupont", "teacher")`, sign her in as Marie Dupont, and then pass her to `installBook`. The static import of `signIn` moves from `Classrooms` to `PlatformUsers`. `dialog` still comes from `Classrooms`. `NotificationBadgeTest` and `TeacherActivityTest` need the same call-site switch, and the latter still needs the `User` that `signIn` returns for its token. Other callers of the old `Classrooms.signIn`, `Classrooms.reader` and `BookFolder.signedInPupil` probably exist and still need a look. Any that remain must move over too, or they will no longer compile.

The tests should keep asserting what they did. The book installed for the teacher has to be the one the sharing flow finds. The shared capture and platform-listed resource should behave as before, now with the owning user named in the test rather than inferred. The login and id passed to `connectedUser` must still match the `exb-mdupont` and `exb-lbernard` space members these tests register. Otherwise the sharing lookups will not line up with the signed-in user.